The client module's pages can't be reached through the app's ARouter router today. Callers have to reference fragment and activity classes directly, so the client screens can't be opened by path from other modules. Each client fragment and RN activity, including the typical-client "other" grouping page, should be reachable under a "/comp_client/..." path. The module should also keep compiling against the shared adapter and event-bus APIs.

ClientGroupingOtherFragment is a plain BaseFragment with no route path, so it can only be created by class reference. I'll add ARouter's Route annotation with "/comp_client/groupingOtherFragment". That follows the naming used for the sibling fragments and RN activities, so other modules can resolve it by path. Paths must be unique within the group, and any caller that builds these fragments by path should probably be checked against the exact strings.

In getData, the observer on getTypicalClientData(type) builds an arrayListOf<Any>. Row 0 is a ClientOtherHeaderData built from the response, with null fallbacks. The list then goes to the adapter, which probably now expects BaseViewGroupAdapter.MultiItem elements. The grouping-all fragment also moves to a MultiItem list, and the tab-manage fragment drops its casts to MultiItem, so the typing seems to be tightening across the module. I'll type the list as MultiItem instead of keeping Any and casting at the call site. That means the header and every row type added afterwards must implement MultiItem, which still needs a look. A test should check that the header stays at index 0 and that each route path resolves to its fragment.